Several list screens that extend BaseRefreshMoreActivity, including the account page, drive their SmartRefreshLayout through one-letter calls like mRefresh.s(...), k() and h(). It is unclear what these calls do, and they probably do not match the layout's public API. The refresh and load-more behaviour should stay as it is now, but be expressed through the layout's named methods so the code is readable and builds against the library.

On the account screen, the dynamic-list observer calls mRefresh.s(true) and advances mPage when hasNext is set, and calls s(false) otherwise. Setup also calls s(false) so load-more starts off until the first page reports more data. onRefresh ends with k() and onLoadMore ends with h(). From how they are used, these are setEnableLoadMore, finishRefresh and finishLoadMore. Across the other screens, j() and t(false) are used the same way as finishLoadMoreWithNoMoreData and setNoMoreData(false). I am mapping each call one to one onto those named methods instead of adding helpers in BaseRefreshMoreActivity. The calls are spread over many activities and a wrapper would only hide the same mapping. The G and A field writes are also unclear, but I am leaving them untouched here; they still need a look.

The mapping must not change behaviour. finishRefresh and finishLoadMore still run right after the request is issued, not when the response arrives. finishLoadMore still runs in onLoadMore even when no request is made because no response has arrived yet. The same mapping has to be applied in every other screen that uses these calls. A test should check three things: a page with hasNext enables load-more and increments mPage, a last page disables load-more and leaves mPage alone, and both the refresh and load-more indicators are finished after their callbacks.